Callers of UploadService.uploadImageWithProgress use named arguments `imagePath` and `onProgress`. Today the parameters are called `path` and `progress`, so those calls don't compile. Rename the two parameters to match what callers pass, with no change in upload behavior.

Right now uploadImageWithProgress takes `path` and `progress` along with `onSuccess` and `onError`. It passes the path to startUploadTask with UploadType.FeedbackUploadType. It then maps each ImageLoadState to a callback. Fail sends its message to onError. Loading sends "取消文件上传" to onError. Progress sends the value as an Int to the progress callback. Success sends the image URL to onSuccess. The other two parameters already use the `on…` naming, so `onProgress` makes the set consistent, and `imagePath` says what the string holds. Nearby code is also getting alias names so callers compile, which points to call sites that probably use the new names.

Renaming is better than adding an overload with the new names. An overload with the same parameter types would clash with the existing declaration and not compile. Positional callers are unaffected by a rename. Any caller that still passes `path =` or `progress =` by name would break, so I still need to check the call sites. Nothing else in the body changes beyond using the renamed parameters. A test should check that a Progress state reaches onProgress as the truncated Int and that the path reaches startUploadTask unchanged.